The nano message classes such as TGetSessionSummaryListRsp do their decoding in a separate instance method, parseFrom, and mergeFrom only forwards to it. This splits one job across two names and makes the classes differ from the usual MessageNano shape. Decoding should live directly in mergeFrom, the method MessageNano callers use, with the same behaviour.

Today TGetSessionSummaryListRsp overrides mergeFrom from MessageNano only to call parseFrom, an instance method that holds the real tag-reading loop and returns the concrete type. That indirection is unclear. Also, the name parseFrom usually means a static factory in nano messages, so an instance method with that name is easy to misread. The cleanest fix is to rename parseFrom to mergeFrom and drop the forwarding override. Java's covariant return type lets the renamed method still override MessageNano.mergeFrom while returning TGetSessionSummaryListRsp. I keep the method body exactly as it is.

The same pattern exists in the sibling request and response classes, and I apply the same change to each. I still need to look for any callers of the instance parseFrom across the project, because after the rename they would fail to compile. A test should decode a serialized TGetSessionSummaryListRsp holding several summaries, both through mergeFrom and through the MessageNano helpers, and check that the result round-trips unchanged.